After reading source and target files for an estimation, only the points common to both files appear in the transformation report, even though P6 and P7 are in the source file too. Every source point should be transformed. Also, reading only a source file afterwards should not leave old target points available for a new estimation.

In SettingPanel, the branch that writes the "Transformation" part of the report loops over ppS and transforms each row still ticked as a pass point in column 7. Its comment assumes ppS holds every point of the source file. That holds after a source-only read, which copies all of pointsS into ppS. After a read for an estimation, though, ppS probably holds only the points found in both files, so source-only points like P6 and P7 never reach transPoints. I will loop over pointsS instead and keep the isPP check, so unticked rows are still skipped.

The source-only read causes a second problem. The source-only read rebuilds ppS but never clears ppZ, so target points from an earlier estimation read stay around. I will set ppZ to null there, so a later estimation reports the missing-target message instead of using old data.

In KoordTransTest I will read "4P2D1" with a target file holding only the first six HELMERT points, then run with given parameters. The test pins down that the calculation succeeds, that eight points are reported, and that P7 equals HELMERT[7]. It then reads the source file alone, switches to estimation, and expects the error entry Message 2.